The Nest navigation graph builds its click, result and tracking callbacks as inline lambdas inside each destination. The same behaviour already exists as small, named handler classes next to this graph, so the logic is written twice and the copies can drift apart. Screen tracking still uses the older screen constants instead of the shared page names. The "registration failed" screen's Close and Cancel also go to a Dashboard route, while the dashboard is now reached through its graph route. The Nest destinations should use the shared handlers, report the shared page names, and return to the dashboard graph.

Right now each Nest destination builds its own behaviour in place. The add-thermostat destination has lambdas for learn more, privacy policy and terms that call context helpers with the remote config. Its registration success and failure lambdas navigate, pop the add screen inclusively and log an analytics event. The sign-in click launches the OAuth URL through the activity launcher, and that launcher's result goes to `model::startForResult`. The dashboard destination wraps view model methods and two navigation or link actions. The unlink destination calls `model.onDeAuthorize` with success and failure callbacks, and its success path goes to `NavItem.Dashboard.route`. The failure screen's Close lambda and its Cancel tag also go to `NavItem.Dashboard.route`.

There are two problems. The handler classes that do the same work already exist in this navigation package, for example `UnlinkCompletedHandler`, `UnlinkDevicesClickHandler`, `MyGoogleNestDevicesClickHandler` and `DeauthorizeTrackScreenHandler`, but they are `private` to their files, so this graph cannot use them and keeps its own copies. Tracking also goes through `analytics.trackScreen(Screen.…)`, while the handlers and the Nest dashboard should report through `trackPage` with `AnalyticsPageNames`. I will make those classes `internal` and have the graph build them. Several of them take `Lazy<AppRemoteConfig>` or `Lazy<AnalyticsTrackingManager>`, so I need to keep the `Lazy` from `inject()` itself rather than unwrapping it with `by`. That also means the config and tracking manager are resolved on first use, not when the handler is built. `MyGoogleNestDevicesClickHandler` already says it reads the config on click.

I am choosing named classes over keeping the lambdas and only fixing the tracking calls. The handlers encode their order, and that order matters. `UnlinkCompletedHandler` tells the view model first, then logs, then navigates. If I kept separate inline copies, that order could drift. The `remember(onUnlinkDeviceClick)` around the unlink tag stays, but the wrapper becomes `UnlinkDeviceClickWrapper`, so the tag still gets a stable instance. On the Nest dashboard the analytics value is still used through `by`, and its track-screen lambda stays inline. It only switches to `trackPage(AnalyticsPageNames.nestThermostatScreen)`, which is enough there.

For the failure screen, both Close and the Cancel tag should go to `NavItem.DashboardGraph.route`, and both still pop `RegisterNestThermostatFailed` inclusively. This probably matches the new `SwitchAccountCallback`, which also targets the dashboard graph. I need to check that `NavItem.Dashboard.route` is not the start destination of a graph that these callers expect to land on directly. I also need to check that `UnlinkCompletedHandler` ends on the dashboard graph, with the unlinked Nest screens dropped from the back stack, as the old lambda did.

Edge cases. Tags is a shared map, and the failure screen and the unlink screen both write `Tags.Cancel`, so whichever destination composed last still owns the key. I am not changing that. The OAuth state replacement and the null-id behaviour stay as they are. The launcher result now goes through `NestRegistrationResultHandler(model)`, and it must forward to the same view model entry point. The old lambdas for registration success and failure logged after navigating. I need to confirm the new classes keep the pop-inclusive behaviour, so that Back from the Nest dashboard still skips sign-in and "try again" rebuilds the add screen.

Besides this graph, the EV graph and the support screen move to the same handler style with `Lazy` injections, and the handler files change from `private` to `internal`. Tests should check the following. The failure screen's Close and Cancel both reach the dashboard graph route and remove the failed screen. Registration success and failure pop the add screen inclusively. Unlink completion calls the view model, then tracking, then navigation, in that order. Page tracking reports the expected `AnalyticsPageNames` values. The remote config is not read until a link is clicked.